The leaderboard menu code that builds a page of the top-players list uses cryptic local names. `plcount` is the rank counter, and `stats2` is the map of database columns the game registers. The sibling `stats` list is what ends up in the item lore. These names make the loop hard to read, and it is easy to mix up the column map with the lore lines. The names should describe what the values are. Menu behaviour should not change at all: the same ranks, stack sizes, names and stat lines should appear.

The page query orders the game's table by the selected column, descending, and takes 45 rows starting at `page * 45`. A counter starts at `page * 45 + 1` and is incremented once per row. It is used both as the head item's stack size, capped with `Math.min(..., 64)`, and as the bracketed number in the item name. So it is really the player's rank, but it is called `plcount`. Separately, a `LinkedHashMap` is seeded with `timesPlayed` as `INT(10)`, passed to `game.registerDBStats`, and its entries drive which columns are read from the row. Calling it `stats2` next to `stats`, the list of lore strings, suggests they hold the same kind of data when they don't.

I'll rename `plcount` to `rank` and `stats2` to `columns`. I'll leave `stats` as is, since it does hold the formatted stat lines. I considered folding the counter into something derived from the row position, but keeping the explicit counter is the smallest change and keeps the 1-based rank per page exactly as it is now. The existing comments about rank being 1-based and `timesPlayed` being listed first still hold under the new names. The other menus get the same kind of tidying in this pass, such as `TimesPlayedTopMenu`'s `plud`/`plts` and `MenuGame`'s `giftCost`.

This is purely a local rename inside one method, so every use of each variable must change together: declaration, both item-building calls, the increment, the `put` and the `registerDBStats` argument. Nothing outside the method refers to these locals. No behaviour test is really needed beyond compiling. If anything, a check that page 1 still starts at rank 46 and that heads stay capped at 64 would pin it down.